The dream gift test carries setup work that belongs in the shared test driver. Before the date picker step it sets the device clock to the host's time, because the picker's earliest day is the app's "now". Later it idles the main looper for 400 ms and then settles, because the catalogue reloads its products 300 ms after its categories. Other screens meet the same clock and delay, so the driver should deal with both itself and tests should read as plain user steps.

Right now the dream gift test has two pieces of setup that are not part of the user's story. Just before tapping date_txt, it calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so the date picker's earliest day lines up with the host clock. After the wishlist is saved, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) and then app.settle(), so the catalogue's delayed product reload finishes before "Go to Dream Gift" is tapped. Both needs come from the app, not from this test. Any test that opens a date picker or waits on a delayed post probably runs into the same problems.

I'll put both fixes in AppDriver. The constructor will set the device clock from the host clock right after freshProcess(), so every session starts at real time. settle() will first idle the main looper for 500 ms, which covers the 300 ms catalogue delay with room to spare, and then run its existing quiet loop. With that, this test drops the two blocks and their Looper, SystemClock, Duration and shadowOf imports.

One risk is that idling 500 ms on every settle moves time forward more often. Anything in the app that is timed, such as an OTP countdown, needs a look to make sure other tests still pass. The test should still check that expectedDate is stored as "2027-06-30" and that the Dream Gift screen lists the chosen catalogue item's name.